When detail supervision lines are added, edited or deleted, the parent supervision's total points are sometimes wrong. Values left over from an earlier edit can affect the next operation. The recalculated totals on the parent supervision rows are also not reliably written to storage. The parent totals should always reflect only the current operation and should be saved with it.

The listener keeps state between calls: `save_updating`, `code_supervision`, `diff`, and a `mapVal` map. `updating`, `adding` and `deleting` each reset some of these, such as `code_supervision` and `diff`. None of them clears `mapVal`. Because one listener instance probably handles many edits in turn, entries from an earlier operation can survive into a later one and feed the wrong values into the parent update. Clearing `mapVal` at the start of each of the three entry points, right after the super call, matches how the other fields are already reset. Clearing it at the end of the post-processing would leave stale data behind if an exception interrupted an operation.

In the parent update loop, each `supds` row gets `Total_points` set to `total + diff` and is posted. Autosave is then restored to its previous value, but the changes are never flushed. If autosave was off, the posted rows may never reach storage. I'll call `supds.saveChanges()` after the loop and before restoring autosave. A test should do an edit followed by a delete on a different supervision and check that the second total is not affected by the first. It should also reload the parent row and confirm the new total was stored.